The shared playback activity keeps its navigation drawer toggle in a field named as if it were a cards adapter. Anyone reading it, or the subclasses that set it up, is misled about what it holds. The field's name should say that it is the drawer toggle, with behaviour unchanged.

In AyaPlaybackActivity the ActionBarDrawerToggle field is called cardsAdapter. The base class calls syncState on it in onPostCreate and onConfigurationChanged. SuratDetailActivity and RangeAyaActivity each assign it an anonymous ActionBarDrawerToggle subclass and register it with drawerLayout.addDrawerListener. Nothing about it is an adapter, and SuratDetailActivity also has a real drawerAdapter next to it, which makes the wrong name more confusing. I'll rename the field to drawerToggle. Keeping the old name and adding a comment would still leave it wrong at every use site.

Since the field is package-visible and used by subclasses, every reference has to move together. That means the two syncState calls in the base class and the assignment and addDrawerListener call in both subclasses. I still need to search the project for any other subclass or reference to cardsAdapter so the build doesn't break. This is a pure rename, so no new test is needed. Compiling, then checking that the drawer icon syncs and the drawer opens and closes on both screens, is enough.